After the shake screen is paused or hidden and the user shakes again, the falling coin animation can fail or draw nothing. Stopping the shake recycles the coin bitmap that the app's resources share. The coin animation should keep working on every shake after pause or hide.

Today the flower view takes its coin bitmap from the resources' drawable via BitmapDrawable.getBitmap(), both in loadFlower() and in the reload branch of the draw loop. That bitmap is the one cached and shared by the resources, so when recly recycles mFlowers it recycles the shared drawable's bitmap. Getting the drawable again then probably hands back the same recycled bitmap, and drawBitmap fails on it. The fix is for the view to own its bitmap. I will decode it with BitmapFactory.decodeResource, so recycling touches only this view's copy. The draw loop's null-or-recycled branch should call loadFlower() rather than repeat the lookup, so that there is only one load path.

The fragment also has to change. startGold() should call loadFlower() when it looks the view up again after stopShake, so that it does not rely only on the draw loop. The fragment's sound handling also needs a fix: soundPool.stop takes stream IDs, not sound IDs. A test should pause mid-shake, resume, shake again, and confirm that coins draw with no recycled-bitmap error.